Sorting chat messages gives inconsistent order, and can fail, when messages lack a message index or when grouped messages mix present and missing sub indices. Comparing two messages should give opposite answers depending on which comes first, so lists sort reliably and stay stable.

Right now `compareTo` returns 1 whenever this message has no `messageIndex`, even when the other message has none either. Two unindexed messages each claim to be greater than the other. The grouped case is also one-sided. When this message has a `messageSubIndex`, it is compared against the other's sub index, with a missing one counting as 0.0. When this message has none, it returns 0 even if the other has a sub index. So a missing sub index and 1.0 compare as equal in one direction and as ordered in the other. That breaks the comparator contract, and sorting can probably throw or produce arbitrary order.

I want both checks to be symmetric. Only return 1 when this message lacks an index and the other has one. Two unindexed messages then fall through to the group check and the timestamp fallback. For the grouped case, a missing sub index on this side should also count as 0.0 and be compared against the other's value, not short-circuit to 0. A test should check that the sign of a.compareTo(b) is the negation of b.compareTo(a) in three cases: both messages unindexed, same-group messages where one sub index is missing, and both sub indices missing.